The call screen still casts the result of every `findViewById` lookup by hand, even though the project's SDK now has a generic `findViewById` that returns the requested view type directly. The casts are noise. Lint and the IDE flag them as redundant, which buries the warnings that matter, and they make the setup code for gifts, timer labels, profile and renderer views harder to read. Remove these redundant casts throughout the activity. Behaviour must not change: the same views get bound, the same text is set, and the same renderers are wired up.

In this activity every view lookup is written as an explicit cast around `findViewById`. Examples are `(TextView) findViewById(R.id.tv_chat_time)` in the timer handler, `(TextView) this.findViewById(R.id.txv_gift1_count)` for the candy counters, `(CircleImageView) findViewById(R.id.iv_profile)`, `(SurfaceViewRenderer)` and `(PercentFrameLayout)` for the local and remote render views, and `(ImageView)` for `iv_bubble` in `receiveBalloon`. With a compile SDK whose `findViewById` is declared generic, returning `<T extends View> T`, each of these casts is redundant. The compiler infers `T` from the assignment target. That is why the IDE marks all of them.

The fix is to remove the casts and keep everything else. For a local variable such as `TextView tv`, or a field such as `tvCandy1` or `localRender`, the declared type supplies the inference target. The check itself stays in place: the runtime check still happens, just as an implicit cast at the assignment. The lines in the handler that reuse `tv` for `tv_chat_time1` work the same way, because `tv` is already typed `TextView`.

I could replace the lookups with view binding or a helper like a typed `bind` method. That would be a much larger change than the warning calls for and would touch the layout setup. Simply removing the cast is the minimal, behaviour-preserving option. I also keep the `this.` qualifier on the candy lookups as it is. Removing it is unrelated noise.

Edge cases I check before relying on inference. Every call site I'm changing assigns directly to a variable or field of a concrete type, so inference has a target. None of them passes the result straight into a method argument or chains a call off it, where `T` would infer as `View` or be ambiguous. If any such call exists elsewhere in the file, it should keep its cast, or the code will not compile. `final ImageView imgViewChild` is fine, because `final` does not affect inference. The fields `tvCandy1` through `tvCandy6`, `localRender`, `remoteRender`, `localRenderLayout` and `remoteRenderLayout` need to be declared with their concrete types. I should confirm that in the field declarations rather than assume it, since the lines I'm editing never show their declared types. If any is declared as plain `View`, dropping the cast would still compile, but the assignment would no longer check the concrete type.

The one real dependency is the compile SDK. The generic signature exists only from API 26 onward. If the module's `compileSdkVersion` were lower, these lines would fail to compile. That setting still needs a look in the build configuration. Nothing else in the activity needs to change.

Testing is mostly compilation plus a smoke run. The build must succeed with no new warnings, and the call screen must open for both the audio and video layouts. On the call screen, check four things: the six gift point labels show their values, the timer labels update as "MM : SS", the local and remote renderers display, and the balloon animation fires on `receiveBalloon`. A wrong inferred type would show up as a `ClassCastException` at the assignment. Before the change, the explicit cast would have raised the same exception, so these runs should behave identically.